Redundant casts and boxing clutter several classes. In the record-details holder, map values are cast to String even though they already have that type. The code still compiles and runs, but the noise and the IDE warnings make it harder to read and maintain. It should be cleaned up with no change in behaviour.

In RecordDetailsHolder, the loops over typeBean.getExamItem() and typeBean.getLightItem() cast each looked-up value with (String), though the lookup already yields a String. The cast is probably a leftover from when the map was raw or Object-typed. I drop that cast and keep the iterator's (String) cast on itList.next(), since I haven't checked whether the iterator itself is typed. The key comparison against "key", the match on order.getExamItem() and setting isMap stay exactly as they are. If the map's value type really is String, this changes nothing at runtime.

The same cleanup runs through the other classes. Long.valueOf(timestamp) goes away where a primitive long is passed, and viewBinding is no longer cast now that BaseActivity is generic on the binding type. Nothing is left to test beyond a clean compile and the record-details list showing the same matched text.